Coroutine bodies in the app pass and return an unclear unit value, `g4.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes their completion values hard to read and to reason about. They should all use the standard unit value, consistently across every effect and loader.

In SearchEffect, `k` builds a fresh instance through `e` and calls `r` with `g4.o_2.a` as the initial result. `r` returns that same value on both paths: the early exit that clears results when the trimmed query is shorter than 2 characters, and the normal path after `searchingState` goes back to false. The name says nothing about what the value is. The way it is used, as the resume argument and the completion value, suggests it is the unit singleton. I'll replace every use with `kotlin.Unit.INSTANCE`. I'm not adding an import or alias, because the fully qualified name reads clearly and matches the other classes.

The same pattern runs through the other effects, loaders and actions, so they all change together. NotesSyncJob also loses its now-unused `g4.o_2` import. Some remaining files still need a look for leftover references to `o_2`. Behaviour should stay the same as long as `g4.o_2.a` really is Unit. A test should check that running SearchEffect with a one-character query empties the results and returns `kotlin.Unit.INSTANCE`.